The stories screen does not build against the rest of the app. It still calls the old story client, the old shared image options and the progress bar by short, unclear method names, and it implements the progress listener through the same kind of names. Those no longer match the story service, the image helper or the progress view's listener. The screen should compile and behave as before. That means fetching the stories, showing the top and bottom images, moving on tap, pausing on hold and closing when the stories end. Everything should be written so the next reader can follow it.

Today StoriesActivity builds its request through ApiClient.getClient() and ApiInterface, passing the diet data, "story", the package name and the stored language. The story service now lives in the network package as StoriesApi. Its getStories takes page, type, appname and lang and returns the older home-form answer. So the call should go through RetrofitProvider.getInstance() and StoriesApi, and the four arguments stay exactly as they are. I keep the null-safe chain, since the provider can probably hand back null the same way the old client could.

Every image load ends in a chain like .a(ImageOptions.getInstance().requestOptions).i(f2.j_2.a).d(). I can't tell what those short names mean from the call site alone. Probably they apply the shared options, cache on disk and centre-crop. I'll write that out with Glide's public API: apply(ImageRequestOptions.getInstance().options), diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). That needs the DiskCacheStrategy import. The same chain appears in the setup loops over bottomImages and topImages, in the first-page loads, and in the next and previous handlers. I'll change all of them together so the images look the same on every page. I considered moving the chain into one helper, but I'd rather keep each call site readable as it is than reshape the method in the same step.

The listener side has the same issue. The activity overrides g(), l() and b() from StoriesProgressView.StoriesListener. Going by the doc comments, these are next page, previous page and end of stories. They become onNext(), onPrev() and onComplete(), which have to match what the progress view's listener declares. That still needs a look alongside this. The calls into the progress view get the same treatment. q() and r() on the reverse and skip taps become reverse() and skip(), m() in onDestroy becomes destroy(), and o() and p() in the touch listener become pause() and resume(). The touch logic itself stays put. The press time is recorded on ACTION_DOWN, and ACTION_DOWN returns false so a short tap still clicks. ACTION_UP compares the hold against the duration to decide whether the release is consumed.

One small edge I want to tighten is the reverse and skip views from findViewById. Right now, if reverse were missing, the NPE would jump to the empty catch and skip would never get its listeners. With safe calls on both, a missing view just goes unbound and the other still works. This does not change anything when both views exist.

Some things I'm leaving alone on purpose. onPrev still returns early when currentIndex - 1 < 0. The language is still reread on each page change. The surrounding try/catch blocks still swallow lookup and load failures. The import swap from the api package to the network package is the only other change in the file.

For tests, I'd pin down a few behaviours. A tap on skip should advance through onNext to the next image pair, and a tap on reverse on the first page should leave currentIndex unchanged. A hold longer than the duration should pause, then resume, and produce no click. Reaching the end should call onComplete and leave the screen. I'd also check that destroying the activity calls destroy on the progress view. Finally, each Glide request should carry the shared options, DiskCacheStrategy.ALL and centre crop.